When the Bultos update under Actualizar runs and the database cannot be reached, the outcome is unreliable. The user may not get a clear warning, and the local tipo-bulto.properties may end up altered, probably truncated or only partly written, even though no new data arrived. The wanted behaviour is that a failed update shows the message "Error en proceso de actualización. Posiblemente usted no tiene servicio de red en este momento. Inténtelo más tarde" and leaves tipo-bulto.properties byte-for-byte as it was. This matters because the application keeps working offline from that file, and losing it breaks package-type lookups.

As I read it, the Bultos action queries the Oracle service and rewrites tipo-bulto.properties from the result. I suspect the write side is prepared before or alongside the query, so an SQLException midway leaves the file emptied or half-written. It is also possible the exception surfaces as a generic error rather than the network warning. I still need to confirm the exact order in the update code, but the goal is clear: read everything first, then write the file only if that succeeds, and route any failure to the network-error message.

To test this without real network timeouts, I don't want to point the URL at a dead host. That would be slow and would depend on the environment. Instead I can take over JDBC resolution. I deregister every OracleDriver from DriverManager and register a small Driver that accepts any URL starting with "jdbc:oracle:". Its connect hands back a Proxy Connection that throws SQLException("sin red") on every call except close, which returns null. Making close a no-op matters, because a throwing close in a finally block would mask the real failure and test the wrong path. Failing at use time rather than at connect time also covers code that gets a connection fine and only fails when it prepares a statement.

The test reads the file's bytes first and asserts they are non-empty, so an already empty file cannot make the comparison pass trivially. It then launches Inicio.main with "bl" and "false", opens the SIDEMAR window, presses Actualizar > Bultos and closes the shell. It checks that the collected messages contain the exact warning text and that the file's bytes are unchanged. The fake driver is deregistered in a finally block. The Oracle drivers that were removed are not put back there, so I should check whether later tests in the same JVM need them.

Beyond the update code itself, I need to make sure the path "src/maritimo/util/properties/tipo-bulto.properties" is the file the action actually writes when run from the test's working directory. Otherwise the byte comparison proves nothing.